The Google Pay flow in AddFundsWebActivity has local names that mislead anyone reading it. The amount in cents is called garmentPrice, a UTF-8 charset is held in a variable called gb18030, and the base64-encoded payment data is named paymentData, which shadows the nullable paymentData it comes from. These names suggest the wrong encoding, the wrong domain and the wrong value, and that invites mistakes later. Rename them so each one says what it holds. Behaviour must not change.

In the Google Pay branch, the amount comes from AppConfig.GOOGLEPAY_AMOUNT. It is multiplied by PaymentsUtil.CENTS_IN_A_UNIT, rounded, and passed to getPaymentDataRequest under the name garmentPrice, which looks like a leftover from sample code and says nothing about cents. Later the post data string is turned into bytes with Charset.forName("UTF-8"), but the variable is called gb18030. A reader could easily think a Chinese encoding is in use. In the "js" notify path, inside the null check on paymentData, a new local also named paymentData holds the base64 string. It shadows the outer value, so it is hard to tell which one goes into the javascript:paymentReference call.

I want rename-only edits: priceCents, utf8 and encodedData. I'm not touching the UTF-8 call itself, the UnsupportedEncodingException catch, or the order of operations, so the bytes sent and the JS call stay exactly the same. I could fold the shadowed value straight into the loadUrl argument, but a named local keeps the line readable and makes the fix a pure rename. The same cleanup happens in the add-funds refill callback, where isFree becomes noBonus to match its doc comment. I'll keep that one consistent too: its constructor argument just gets the new name, and the `!noBonus` check still gates the success dialog.

Since nothing functional changes, the test to pin down is equivalence. For a given GOOGLEPAY_AMOUNT the request should carry the same cents value. postData should encode to the same UTF-8 bytes. The JS call should receive the base64 of paymentData.toJson(), and the no-argument call should still be made when paymentData is null.